The Persian performance summaries no longer compile. The repetition count and the weekly repetition change are whole-number values whose type does not match what the number formatting helpers accept. The performance code needs to build again, and the completed-repetition and weekly-progress lines must still read exactly as they did. Keep the result types and the formatter helpers unchanged.

In PersianPerformanceFormatter, the CompletedRepetitions branch passes `result.completedRepetitions` straight to `formatInteger`. The WeeklyProgress branch does the same with `result.completedRepetitionDelta` and `formatSignedInteger`. These fields are probably `Int`, while the two helpers probably take `Long`, and Kotlin does not widen implicitly. The same kind of mismatch turns up nearby. The calculator uses named arguments that no longer match the declared parameters (`questionPersian`, `source`, `completedEquivalentSets`, `muscle`, the coverage counts and the dashboard parameters). The download worker compares an `Int` byte count against a `Long` size. So I am aligning call sites with the declarations across the module.

I could add `Int` overloads of the helpers or make the result fields `Long`. Changing the fields would ripple into the calculator and probably into other consumers. Overloads would duplicate the formatting logic. Calling `.toLong()` at the two call sites is lossless, and negative deltas keep their sign. A test should check the exact rendered string for a known count, and for both a positive and a negative weekly delta.